Tests that simulate the camera delivering a photo each repeat the same setup: write a JPEG into the fake media store's DCIM path and stamp EXIF orientation 6 on it. This is duplicated across test classes. Other camera-flow tests should be able to get a realistic rotated photo with one call.

Today the camera test in LandingPageActivityTest creates the photo itself. It calls TouchRetouchMainActivityTest.picture for "DCIM/photo.jpg", then opens an ExifInterface on FakeMediaStore.photo, sets TAG_ORIENTATION to "6" and saves. FakeMediaStore already owns the photo file and its parent directory, so it is the natural home for "what the camera writes". I am giving it a static takePhoto(width, height) that does those same steps, and the landing test now calls it with 64 by 48 in place of the inline block. The ExifInterface import moves out of LandingPageActivityTest and into FakeMediaStore.

The orientation stays at 6, a quarter turn, because that is what a real camera often reports. Tests built on it should check that the editor handles the rotated image. The width and height remain arguments so each test can choose its own. The helper writes to the same path as before, so the existing landing test should behave the same. Other tests that use the camera flow probably still need a look to switch them over.